The home banner test passes against news data it invents for itself: a hand-built object with `title`, `doctitle` and `docpuburl` stored under the `zenggu/appnews` key. That shape may not match what the news endpoint really returns. I want the test to use the realistic canned news response the fake server serves. It should prove that tapping a slide opens the detail page with that article's URL.

Right now `bannerShowsTheNewsAndASlideOpensItsPage` builds a `JsonObject` and puts it into `server.store()` under `zenggu/appnews`. It then hosts `HomeFragment` in a bare `FragmentActivity`, clicks a slide, and checks that the started intent targets `ZhengCeDetailActivity` with `HTML_URL` equal to the invented link. The trouble is that the test only checks that the fragment reads fields the test itself chose. If the real payload nests or names things differently, the test still passes. I'd rather the fake server's stored response for this endpoint drive the test. That probably already exists as a recorded fixture, but I still need to confirm the key and the article it returns first.

So I'll drop the seeding block and the now-unused `JsonObject` import. I'll point the `HTML_URL` assertion at the article page URL that the canned response holds for its first slide. Everything else stays as it is: the host setup, the `commitNow`, the `Banner` slide click, and the component check. The test now pins down that the first banner slide maps to the first article in the realistic response, and that its publish URL reaches the detail activity unchanged. If the fixture order changes, the expected URL has to follow it.